The mock APIs wrap their canned responses in different coroutine helpers. MockDalneVioApi uses runOnIo, and MockStoresApi uses runInBackground. Each mock says in its own way what is really meant: fake a network round trip, then return the local file data. Every mock should use one shared, clearly named helper for simulated network latency, so that mock behaviour is uniform and easy to read.

Right now MockDalneVioApi wraps each read in runOnIo. That covers readLordaLix, readCheckInStateByCode, and readCheckIn, and postCheckIn passes it an argument of 20. The stores mock wraps its loads in runInBackground instead. Neither name says that the point is to act like a slow network call, and having two helpers means mocks can drift apart. I'm moving all of them to the shared coroutines helper, mockNetworkDelay, which should take the same optional argument, so postCheckIn keeps its 20. I'm choosing this over keeping runOnIo, because that name describes which thread runs the work, not what the wrapper is for.

The requestCount bookkeeping stays outside the wrapper and keeps the same order. The fetch resets the count, the state poll increments it before reading, and the post resets it, so the staged state sequence replays as it does now. I still need to check that mockNetworkDelay really moves the file reads off the caller's thread, as runOnIo presumably did. A test should confirm that after a reset, the first poll sees stage 1, and that results still arrive after the delay.